The USB "send" call delivers its reply to Flutter from a background thread. Flutter expects method-call replies on the platform main thread, so the call can fail or crash instead of returning the device's response. The reply should come back on the main thread, and the send itself should still stay off it.

The send handler reads `timeOut` from the arguments, falling back to 1000, and launches a coroutine in `mainScope`. Going by the existing comment, that coroutine runs on Dispatchers.Default so the platform thread is not held while `UsbModuleManager.send` waits for the device. The catch is that `result.success(rs)` is called from the same coroutine, so it also runs on a Default worker. The Flutter engine requires replies on the platform thread, which is the cause of the failure.

I could move the whole launch onto Main and push only `send` into a background context. I keep the current structure instead: the work stays on Default, and only the reply is wrapped in `withContext(Dispatchers.Main)`. That is the smallest change, and it keeps the comment's intent, which I update to mention the main-thread reply. The location plugin has the same off-thread replies; its coordinate reply gets the same treatment, and its geocoder reply is posted to the main looper through a Handler. A test should check that `success` is invoked on the main looper and that the 1000 fallback for `timeOut` still applies.